The slider's delegating callback stands outside the shared presenter base, so background-task continuations cannot hand it view actions. It also uses a different MediaRepository type from the slider presenter provider. It should act as an ordinary presenter and use the same repository type as its provider.

DelegatingSliderCallback only implements SliderPresenter. It holds a MediaRepository from app.media.repository and forwards observer registration, removal and attach(Host) to that delegate. The continuations that deliver task results, such as DispatchResultContinuation, take a BasePresenter and reach its views. Because BasePresenter is a class, implementing another interface is not enough; the callback has to extend it. That is possible because it extends nothing today, and its concrete subclasses inherit the change. I also switch the import to com.tools.screenshot.media.delete.MediaRepository, matching DefaultSliderPresenterProvider, so the type the provider passes in is the one the constructor accepts.

I drop @Override from attach(Host) but keep the public method that delegates to the repository. That implies neither SliderPresenter nor BasePresenter now declares it, which I still need to confirm. I should also check that BasePresenter's methods, such as onDestroy, do not clash with anything SliderPresenter or the subclasses define. A test should pin down that attach, observer add and removal still reach the delegate, and that an instance is accepted where a BasePresenter is expected.